The classic-books store screen wires up pull-to-refresh through cryptically named types and methods: a handler type `b`, a helper `a_2.d`, and calls such as `C()`, `f()` and `B()` on the refresh layout. Nobody reading the fragment can tell what starts a refresh, what decides whether the list may be pulled, or what ends the spinner. That makes the refresh flow hard to maintain or debug. The fragment should use the pull-to-refresh library's own public, descriptively named API, with behavior unchanged. The same cleanup should be applied to the sibling fragments that share this pattern.

GuDianStoreFragment installs an anonymous handler of type `b` on mPtrClassicFrameLayout. Its `a(PtrFrameLayout)` method calls requestFirstPage. Its `b(frame, view, view2)` method returns `a_2.d(frame, mRecyclerView, view2)`. It passes the fragment's own mRecyclerView rather than the content view it receives, and passes the third view as the header. In the refreshing branch it posts a Runnable that calls `C()` and then `f()`. Otherwise, if the layout is not null, it calls `B()`. These names say nothing about what they do. The imports from the `d.e.a.a` package are the only link to the library's real handler interface and default-check helper.

I am switching to the library's PtrHandler, with onRefreshBegin and checkCanDoRefresh. The pull check goes through PtrDefaultHandler.checkContentCanBePulledDown. The layout calls become resetRefresh, autoRefresh and refreshComplete, in the same order and under the same conditions. I keep passing mRecyclerView as the content argument, because the recycler is what decides whether the list is scrolled to the top, and changing that would change behavior. I only give the parameters meaningful names, content and header. I still need to confirm that `C`, `f` and `B` really correspond to resetRefresh, autoRefresh and refreshComplete on the layout. I also need to confirm the library exposes them publicly with that behavior. A wrong mapping would leave the spinner stuck or never start it.

The same pattern exists in GuDianSearchFragment, WantBookProgressFragment, GuDianRankFragment and XieZuoListFragment. Their `d.e.a.a` usages and cryptic layout calls should be converted the same way, including `i(true)` in WantBookProgressFragment, which I take to be disableWhenHorizontalMove. Once nothing references them, the old imports can go. A test should pin down four things: a pull gesture calls requestFirstPage; the check returns false when the recycler is scrolled down and true at the top; setting refreshing to true resets and then auto-refreshes on the next frame; and setting it to false completes the refresh without crashing when the layout is null.